The fee and transaction screens set view visibility and bold text with bare numbers, such as setVisibility(0), setVisibility(8) and setTypeface(typeface, 1). A reader has to know or look up that 0 means visible, 8 means gone and 1 means bold. In the transaction list adapter, that is why a comment has to explain the 0 and 8. I want these calls to read by name across the transaction adapter and the related fee, vendor and health screens, so the code is easier to review and harder to get wrong. What users see must not change.

In TransactionAdapter's row binding, the receipt text gets a bold typeface through the literal 1. The bank details line is then shown or hidden by payment mode using literal 0 and 8. Mode 3 shows bank name, cheque number and cheque date. Mode 7 shows the sw bank, pay id, transaction id and payment date. Mode 6 hides the line and clears its text, and so does the middle branch. Any other mode only hides it. The numbers match the framework constants, so nothing is broken. The issue is that the intent only shows through a comment.

I'll swap each literal for its framework name: Typeface.BOLD, View.VISIBLE and View.GONE. The values are identical, so no branch behaves differently. Each mode keeps its exact visibility and text. I'm not touching the mode logic or the branch that hides without clearing text, since that is beyond a naming cleanup. I'll use the framework constants directly rather than local ones, because readers already know them. I still need to check that this file imports View and Typeface; it probably does, given the view holder and the typeface field. The async tasks for fee types, installments, monthly fees, the fee offer and health history need the android.view.View import added. VendorFeesAdapter gets the same treatment, and I'll sweep the remaining files for the same pattern.

Because the constants compile to the same values, a test should pin down the visible result. For payment modes 3, 6, 7 and some other value, it should check that the bank details line is shown or gone as before. It should also check that the text for modes 3 and 7 keeps its slash-separated order.